Several fragments gate API-level-dependent calls on bare integers such as 17, 11 and 24 in their Build.VERSION.SDK_INT checks. These magic numbers make it hard to see which Android release each branch targets. The checks should use the named version codes, with no change in behaviour.

In DangerListFragment, after reading pageType from mBaseParams, the code checks Build.VERSION.SDK_INT >= 17 before calling setTextAlignment(View.TEXT_ALIGNMENT_VIEW_END) on mSearchEdit, mInsPlanEdit and mSearchEndEdit. The comment explains why 17 matters, but the literal says nothing without it. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so swapping it in keeps the comparison exactly the same and makes the intent readable. Lint also recognises the named constant when it reasons about API guards.

The same pattern appears in DangerReportBacklogFragment, DangerListExportFragment, EmergencyDisposalFragment and DangerReportAddFragment, which all use 17. FaultGovernNewFragment and MessageSendFragment use 11 (HONEYCOMB), and ChooseUserPhotoDialogFragment uses 24 (N). I'll convert each one and keep its operator unchanged: FaultGovernNewFragment's empty block stays empty, and its check stays a "<". A project-wide helper would be overkill. No behaviour changes, so a compile and a lint pass are what to verify, not a new test.